In the HTML output package, the helper class that tracks the state of each open block is called Frame2. The name says nothing about its purpose, and the numeric suffix hints at a "Frame1" that a reader cannot find. Anyone reading TagWriter's frame stack, startBlock or writeValue has to open the class to learn what it does. The class should have a name that states its role as the per-block frame TagWriter pushes and reads. Output and behaviour must stay exactly the same. This is a pure readability cleanup.

TagWriter keeps a list of Frame2 objects in its frames field. Both startBlock variants push a new one, built from the writer and either a fresh Record or the supplied item. currentFrame returns the last entry, or null when the list is empty. writeValue asks that frame for nextIndex to decide where the value goes. So the class is clearly the state of one open block, such as a table row. Its current name gives that away only after reading how it is used.

I'll rename the class to BlockFrame, which matches the startBlock entry points that create it. The class is package-private, so callers outside the package can't reference it. The rename should stay within the package, though I still want to search the package for other references before calling it done. I'm not adding an interface or merging the class into TagWriter. That would change structure for no benefit when all I want is clarity. The class keeps its fields (owner, item, index, label) and its constructor signature, so nothing at the call sites changes except the type name.

Inside TagWriter, the affected places are the ArrayList declaration and its initializer, the two constructions in the startBlock overloads, the local variable in writeValue, and the return type and local variable of currentFrame. The class file moves along with the rename so the file name matches the class name. Nothing else about the logic changes. The null default in currentFrame, the size check, and the nextIndex call all stay as they are. The strings table and TAG_PAIRS are untouched.

No new behaviour needs a test. The existing tests that render blocks and values through TagWriter should produce the same output as before, and that is the check. A compile of the whole package confirms no stale Frame2 reference remains.